The forward pipeline still speaks in terms of the old SDK message model (`ImMessage` from `sdk.core.im.model`). The rest of the messaging code, including reply messages like `ReferenceMessage`, is moving to the app's own `ImMsg` type from `app.im.richtext`. This leaves two message types on either side of the forward flow. Callers that hold `ImMsg` lists cannot pass them straight into forwarding.

The goal is for forwarding to take and produce `ImMsg` end to end. Validation, building, saving and cloning should all use that type. Forwarding must behave exactly as it does today: the same error codes, the same sequence numbering and the same statistics.

`ForwardMessageBuilder` is an RxJava `Function` from a list of `ImMessage` to an observable list of `ImMessage`. In `apply` it:
- calls the callback's empty update first, then fails with a `ResultException` carrying 1009 when validation does not pass;
- reads `seqInfo.getMaxSeq()` once into `lastSeq`;
- in forward mode that is not send-only, builds each forward through `MsgFactory.createForward` over `NoticeConverter.convert(originMessage, seqCounter, lastSeq + 1)`, and sets the forward flag and the conversation's target type;
- prepares and saves each message with `messageSaver`, collecting successes in `savedMessages`;
- records a send time per saved message, casting each element from `Object`.

The need comes from the chain this class sits in. `ForwardDisposer.validateMessages` and `checkMessages` are being switched to `List<ImMsg>`, and `ForwardMessageCloner` is too. The builder is composed between them, so its input and output types have to match. If it kept `ImMessage`, the chain would stop type-checking, or it would need conversion code at each boundary.

I could write an adapter that maps `ImMsg` to `ImMessage` at the builder's edges and keep the body untouched. I reject that because it adds a copy step to every forward. It also risks losing subclass identity: `ReferenceMessage` now extends `ImMsg`, and a mapping would have to rebuild that subtype correctly. A straight type swap keeps the logic identical and lets subclasses flow through unchanged. So the only change here is the declared types: the `Function` generics, the `apply` signature, the working list, the loop variables, the forward message, the prepared message and the cast in the statistics loop.

The cast is the edge case I care about most. `savedMessages` is iterated as `Object` and cast, so a stale `ImMessage` reaching it would fail only at runtime, not at compile time. That means the error handler in `ForwardDisposer` that walks `savedMessages` must use the same type, and it is being changed accordingly. I still need to check several signatures:
- whether `MsgFactory.createForward` returns `ImMsg`;
- whether `NoticeConverter.convert` accepts `ImMsg`;
- whether `messageSaver.prepare` returns `ImMsg`.

If any of them still use the old type, this class won't compile or will need a cast I'd rather not add.

Tests should cover the following:
- Forwarding a list of `ImMsg` in async, non-send-only mode yields converted forward messages, with the forward flag and the conversation's target type set, and consecutive client sequence counters.
- Send-only mode passes originals through unconverted.
- The 1009 path still fires after the empty update callback.
- When a save fails partway, the messages saved before it remain in `savedMessages` for the error handler.
- A `ReferenceMessage` in the input survives the pipeline without a cast error.